The dialogs and screens that report picked values each talk to a differently named listener package and callback method. Examples are onValueSelected, onDataSelected, onUpdate and onEvent. The hosts therefore never line up with what the dialogs call. Unify them on one listener contract so the first-day-of-week choice reaches the host activity.

FirstDayOfWeekDialog, when dismissed with a changed value, checks whether its host activity (from k()) is a DataListener. If it is, it calls onValueSelected(1, firstDay), where 1 marks a first-day choice and WeeklyDaysDialog uses 2. It imports DataListener and BaseDialogFragment from app.callbacks and app.base. Meanwhile GuideGoalActivity implements a DataListener from a different package with onDataSelected, and BmiFragment and SettingsFragment use yet other names. The contract is fragmented, so callers and implementers probably don't match.

I'll converge on a single interface in the callbacks package exposing onDataChanged(int code, Object data). It documents the codes, including 1 for first day and 2 for days a week. That is less churn than keeping shims for each old name. This dialog only needs the import switch to base and callbacks and the call rename. The result code 1 and the changed guard stay as they are. WeeklyDaysDialog, GuideGoalActivity and the fragments must move together. A test should confirm that dismissing with a changed choice delivers code 1 and the chosen Integer to a DataListener host, and that an unchanged choice delivers nothing.